AppHelpers is a catch-all object in app.featureutils. Its real job is feature and map work such as querying features, filtering out markup layers and awaiting downloads. It also holds a set of Android view helpers that the generated data bindings call to set up views: long-press actions, web content loading, window insets, the text selection menu, text animation, image tint and the navigation bar margin. Because of this mix, the object drags in a long list of view and widget imports. The view setup code should live with the UI code so it can be found there, and AppHelpers should keep only its feature and map work.

Today AppHelpers mixes two unrelated concerns. One is ArcGIS work: getNonMarkupLayers, awaitDownload, and the query and delete helpers. The other is a group of view extension functions that exist only so the bindings can configure views. These are setLongClickAction, loadWebContent, applyWindowInsets, disableSelectionMenu, setCharSequenceAnimator, tintImage and addNavigationBarMargin. That second group is why the file imports ConstraintLayout, WebView, TextInputEditText, WindowInsets, DisplayMetrics and a half dozen app.ui listener classes it otherwise never touches.

I'm moving the view group into a new object in the app.ui package, next to the listeners it already depends on: ActionLongClickListener, InsetsPaddingApplier, CursorToEndTouchListener, TextFrameSequence and the others. The generated binding code calls these functions, and some of that code is Java. So each function gets @JvmStatic and can be called as a true static on the object rather than through an INSTANCE field. I could have left the helpers in place and only added @JvmStatic. That keeps the tangle, though, and AppHelpers would keep depending on UI classes. Moving them cuts that dependency down to app.ui.Result.

The function bodies should move verbatim, because their behaviour has subtleties I don't want to disturb. applyWindowInsets captures the current padding once in a Rect, so repeated inset dispatches stay relative to the original padding and don't pile up. If the view isn't attached yet, it waits for the attach event before requesting insets. setCharSequenceAnimator stops any Animatable stored under R.id.charSequenceAnimator and clears the tag before it stores a new one, and a null frame sequence just stops the current animation. addNavigationBarMargin returns early when the view's layout params aren't MarginLayoutParams. On API R and later it reads the navigation bar bottom inset from currentWindowMetrics. Below R it subtracts the usable display height from the real height and clamps the result to 0 when the two are equal. It then reassigns layoutParams so the view relayouts.

Once the move is done, AppHelpers can drop the SuppressLint, Rect, Animatable, Build, DisplayMetrics, View, ViewGroup, WindowInsets, WebView, ImageView, TextView and ConstraintLayout imports. It also loses the InsetsPaddingListener, InsetsRequestOnAttachListener and windowManager extensions, the app.ui listener classes and TextInputEditText. It still needs app.ui.Result, R, Context, Intent, Uri and MutableLiveData, so those imports stay.

Every caller has to follow the move. Kotlin call sites that import these extensions from AppHelpers need their imports pointed at the new object. Binding expressions and layout XML that reference AppHelpers also need updating, and so does any generated or hand-written binding and mapper Java that invokes them. I'll search the project for each function name to catch all of them. The browse module's DataBinderMapperImpl comes into this work too, and I should check that its bindings resolve against the new location.

For tests, the useful pins are these:
- applyWindowInsets applied twice yields padding equal to the original plus the insets, not double.
- Calling setCharSequenceAnimator with null stops the previous animator and leaves the tag null.
- addNavigationBarMargin leaves a view with non-margin params untouched.
- On the pre-R path, addNavigationBarMargin sets a margin of 0 when the real and usable heights match.
- A Java-side call compiles against the static form of each function.